The profile background preference still reaches Picasso and color lookup through short, unclear wrapper names. Color comes from a `ColorResolver` helper, and the request builder is configured by poking an opaque field and calling a one-letter method. This makes the code hard to read and review, and it keeps the file tied to shims the rest of the app is dropping. The preference should use the standard Picasso and AndroidX APIs directly, with the same on-screen result.

Today the preference binds two states. With no image, it hides the background image and delete views and styles the action with the gallery icon and `ruby_bold` text. With an image, it shows both views, loads the URL into `backgroundImageView`, and switches to the white icon and `glass_bright` text. Colors go through `ColorResolver.getColor`. The Picasso classes come from `fm`, and the request is tuned by setting `fetchDeferred.d = true` and calling `a()`, which tells a reader nothing. The other files moving to `com.squareup.picasso` and `ContextCompat` suggest the intent. That flag is probably Picasso's fit (deferred) switch, and for a profile background `a()` is most likely centerCrop. I want to confirm that against the behaviour before committing, because the vintage list maps its equivalent call to centerInside. Picking the wrong scale type would visibly change the image.

I will switch the imports to `com.squareup.picasso.Picasso`/`RequestCreator` and `androidx.core.content.ContextCompat`. I will call `fit()` and `centerCrop()` before `into(backgroundImageView, null)` and replace both color calls with `ContextCompat.getColor`. Everything else in the bind path stays as it is. That covers the raw visibility constants 8 and 0, the drawables, and the later `titleRes` text setting, which still needs a real string resource. Other callers of the `fm` and shim classes are moving too, so a build should confirm nothing still imports them. A test should bind both the null-URL and URL states and check the visibilities, text colors and compound drawables. For the URL state it should also check that the image is requested fitted and center-cropped.